On the product tab, the order button does nothing when tapped. A user who is not logged in gets no feedback and no route to log in, so placing an order is a dead end. Tapping it while logged out should open the login screen.

Today TabProductFragmentClickListener holds its owning product tab in owner, but its onClick body is empty, so the button is inert in every case. The need is a login gate. UserData.isLogin is the flag LoginActivity sets to true once the server accepts the credentials, so I can check it directly rather than look at stored credentials or the session cookie. When it is false, I start LoginActivity from owner with a plain Intent. I pass no "open" extra, because "3" means "return to the My tab", and here the user should simply come back to the product tab once LoginActivity finishes.

When the user is already logged in, I leave the click as a no-op. The order list has its own screen, so this listener only has to handle the logged-out case. A test should check two things. Clicking the button with isLogin false starts LoginActivity with no "open" extra. With isLogin true, nothing is started.